The framework module's callbacks for L2 payment, the user-avatar request, the L2 permission check and the version check still use the old account-manager and session-holder accessors. Those accessors have been reworked across the app, and other screens already use the new ones. This module needs to read the cached L2 account phone from the current account info and use the current session protocol. It should fetch the avatar only when the user is logged in. L2 payment, the L2 permission check and the version check must keep working as before.

Today this module reads and writes the L2 phone through getMsgZxManager().getUserInfo().yhtPhone. In the payment path it caches L2Account from the JSON only when the manager and its user info exist and the phone is empty. Later, the permission-check handler reads that cached value back and passes it with the cid to onL2QxCheck. The avatar branch (tdxGetYhtTx) is gated on isYhtTxEnabled(). The version check gets its protocol from SessionHolder.instance.getSessionMgr() and sends MPCHECKVERSION through it. The manager and session holder now expose the account data through getZhInfo() and the protocol through getProtocol(). The other screens are switching to those as well: UISetGgTxView and ZxgSyncPopup use getZhInfo() and getProtocol(). This file has to follow them or it will drift away from the rest of the app.

I map yhtPhone to getZhInfo().phoneL2Zh in both places: the payment cache write and the permission-check read. Writer and reader must use the same field, or the account cached before payment will not be the one checked afterwards. For the avatar I gate on isLoggedIn(), which is the manager's login state. I could search for a renamed avatar flag instead, but requiring a login is the intended condition. This is probably a slight change in behaviour, so it is worth confirming with whoever owns the avatar feature. getSessionMgr() becomes getProtocol(), and the version-check call and its callback stay as they are.

I keep the same null guards, now on getZhInfo() instead of getUserInfo(). The payment guard calls phoneL2Zh.isEmpty() directly. If phoneL2Zh can be null on a fresh info object, that call throws. I still need to check how the field is initialised. The permission-check read can also pass null on to onL2QxCheck.

Other callers of getUserInfo(), yhtPhone, isYhtTxEnabled or getSessionMgr elsewhere in the project still need a search.

Tests should pin down several behaviours:
- A non-empty L2Account is cached only when the stored phone is empty.
- The cached value reaches onL2QxCheck.
- The avatar request runs only when the user is logged in.
- tdxCheckVersion still sends MPCHECKVERSION through the protocol from getProtocol().